The sign-up form's login fields should be bindable to presenter observables that may not hold a value yet: email, first name, phone, WhatsApp, password and the password regex. Today the binding adapters for prefix text and field validation accept only non-null strings. An unset observable should not break binding or crash at runtime.

Three adapters in BindingUtils take a non-null String: bindPreText for "preTextValue_2", bindPrefixText for "expandPrefixText", and bindValidation, whose regex comes from "fieldValidation". The sign-up presenter is getting new ObservableField<String> properties, including whatsappText and passwordRegex, and the generated binding now reads these in place of the old fields. An ObservableField<String> returns null until it is set. Kotlin puts a null check on non-null parameters of public functions, so data binding probably throws when it passes that null in.

The simplest fix is to make those parameters String?. Defaulting every observable to an empty string in the presenter would also work, but it is more fragile. bindPreText and bindPrefixText assign straight to view.preTextValue, so that setter has to accept null. I need to check that CustomLoginFormField handles a null preTextValue. bindValidation's body also needs a look so that a null regex either skips the pattern check or treats it as no constraint, and never calls toRegex on null. Tests should bind each adapter with a null value and confirm there is no crash and that validation with only min and max length still works.